ClickHandler's cases 4 and 5 cast the click target to the generic TaskHolder and DispatchHolder types. The actual targets for those ids are the quiz button widget and the quiz result widget. The casts should match what callers really pass, so that clicks on those widgets invoke their router or dispatch task.

ClickHandler is one listener for many targets, and the id picks the cast. For id 4 it currently casts obj to TaskHolder and reads its router. For id 5 it casts to DispatchHolder and reads task. The widgets registered with those ids are probably ButtonWidget and QuizResultWidget, not those holder types. A mismatched pair fails at cast time, as the class comment warns. I'll cast case 4 to ButtonWidget and take its router. I'll cast case 5 to QuizResultWidget and take its dispatchTask field, cast to DispatchTask. That extra cast suggests the field is declared with a wider type, which I still need to check. I'm keeping each null check, so a widget with no router or task still does nothing.

I'll swap the two tasks imports for the widget imports. Then I need to confirm nothing else in the file still uses TaskHolder or DispatchHolder. I also need to check that every place building a ClickHandler with id 4 or 5 passes the matching widget. A test should click with id 4 and id 5 and check that the router or dispatch task is invoked. It should also check that a null router or task does nothing.